The "insurance_ordering" banner built in buildUiItems passes two extra trailing arguments that match no normal BannerItem parameter. The banner should be built through BannerItem's regular constructor, with the same explicit values, so the contracts list builds reliably and stays readable.

When showAddNewButton is true, buildUiItems adds a BannerItem. Its arguments are the id "insurance_ordering", the insurance accent colour passed twice, the umbrella drawable, a set of false and null flags, and the title and subtitle string ids. The call then ends with an integer, 521188, and a null. The purpose of that last pair is unclear. Every real field already gets an explicit value, so they carry no banner data, and they probably bind the call to a constructor shape that callers should not use. That is most likely why this call site is fragile.

I will drop those two trailing values and keep every other argument unchanged, so the regular BannerItem constructor is used. I am not switching to named or default arguments because all fields are already given. I still need to check that BannerItem's regular constructor takes exactly these nineteen parameters in this order. A test should confirm that showAddNewButton true puts a banner with id "insurance_ordering" and the expected title, subtitle and colour at the head of the list, and that false adds no banner.